Some view and activity classes have moved into subpackages, and the journeys adapter now takes an extra constructor argument. JourneysActivity no longer compiles against them. It needs to build again and keep showing the journey list as it does now.

JourneysActivity imports HeadItem from com.elverex.freetrip.view and builds its adapter with new JourneysAdapter(this). HeadItem now lives in com.elverex.freetrip.view.headeritem. JourneyAllActivity sits under activity.journey. JourneysAdapter's constructor probably takes an int as well, since other callers now pass one. The fix is to point the HeadItem import at the new package and pass 0 as the second argument. 0 is what JourneyChoiceActivity passes too, so it is probably the default list mode. I still need to check what the other values mean, to be sure 0 keeps today's rendering. I am also adding the JourneyAllActivity import to match JourneyChoiceActivity. It may turn out to be unused here, which is harmless.

The other call sites that are moving at the same time are the fragments, JourneyChoiceActivity and the map detail activity. Once they all change, any further references to the old HeadItem path need a search. The main check is a clean build. After that, a manual pass should confirm the journey list and the header still look and behave as before.